The proxy classes are hard to read because their parameters and locals carry meaningless or misleading names. ProxyManager takes paramEventBus1 and paramEventBus2, and its constructor has to rely on bare field assignments. Locals are named localGFClientDisposing for a Ping and localSourceID for a SettingsHolder. The same pattern appears in GameProxy, PartitionProxy, TicketObserver and the ProxyListener interface. I want each parameter and local in these classes named for what it holds, so the wiring of buses, session ids and proxies can be followed and reviewed. Behavior must not change at all.

Today ProxyManager's constructor takes a scheduler, an exception reporter and two event buses, all under positional names such as paramScheduledExecutorService and paramEventBus1. Because the parameters don't shadow the fields, the body assigns scheduler, inbound and outbound without "this.". It then builds a five-thread ReportingScheduledExecutor and sets a DefaultListener on outbound. createGameProxy builds a ProxyManager2, initializes it with the clock and forwards it under its settings holder. buildGameProxy pulls the inbound and outbound buses into localEventBus1 and localEventBus2 and passes them to ProxyFactory. None of these names tells a reader which bus is which, or what the SettingsHolder is for.

The fix is to give every parameter and local a descriptive name and keep all logic as it is. For the constructor I want the parameters to match the field names: scheduler, inbound, outbound. That means the assignments must become this.scheduler = scheduler, this.inbound = inbound and this.outbound = outbound. If I leave any bare assignment after renaming, it silently assigns the parameter to itself and leaves the field null. This is the one real hazard here.

The call to outbound.setDefaultListener after those assignments resolves to the parameter, not the field. Both refer to the same object, so the result is the same. The scheduler field is still read by buildGameProxy and dispose. Those methods have no parameter named scheduler, so there they still resolve to the field. In buildGameProxy I name the two buses sendBus for getInbound() and receiveBus for getOutbound(). That follows the order ProxyFactory already takes them in, and TicketObserver's constructor likewise calls its bus sendBus.

Other names get the same treatment:
- The SettingsHolder locals become sourceId.
- The Ping in sendLeaveRequest becomes leaveRequest.
- handleJoin, handleLeave and removeProxy take a parameter called proxy.
- forward takes listener and sourceId.
- The caught exception in dispose becomes e.

The ProxyListener interface uses the same proxy name so that implementors line up. GameProxy, PartitionProxy and TicketObserver get the same cleanup. Wherever a parameter now shadows a field, its assignment has to use "this.". GameProxy's gameType parameter is still assigned to the field settings, and that field name stays as it is.

I considered renaming the fields too, or going further and renaming the types themselves, such as SettingsHolder for what is really a source id. That would spread the change into files outside these classes and make review harder. Only parameters and locals change. Method signatures keep their types and order, so callers compile unchanged. The existing comments stay, since they describe behavior that does not move.

A test should check that a freshly constructed ProxyManager has non-null scheduler, inbound and outbound. It should also check that outbound is the bus that was passed in, with a DefaultListener set on it. That catches any self-assignment slip. Another useful test: handleJoin followed by hasProxy for the same source id returns true, and handleLeave makes it return false. For GameProxy and PartitionProxy, constructing one and checking the stored gameId or partition number, and the derived sourceId or partitionId, guards the same risk in those constructors. Beyond that, the existing tests passing unchanged is the main evidence that nothing moved.